The rounded corners on the progress preview thumbnails only appear when the system renders them with hardware acceleration. When the view is drawn in software, for example onto a bitmap for a screenshot, the corners come out square. The thumbnails should be rounded by `cornerRadius` whatever path draws them, so screenshots match what users see.

Today `ProgressPreviewView` rounds itself by calling `setClipToOutline(true)` with a `ViewOutlineProvider` that sets a round rect of `cornerRadius`. Outline clipping is applied by the view's render node in the hardware pipeline. A plain `View.draw(Canvas)` onto a software or bitmap canvas ignores it, so the image is drawn to its full rectangle. There is a second weakness: the outline is only recomputed when something invalidates it, so a later change to the public `cornerRadius` field may not take effect. I will drop the outline approach and clip the canvas myself in `draw`. `draw` is the right place rather than `onDraw` because it clips the background as well as the image. I rebuild a reused `Path` with `addRoundRect` over the current width and height and the current `cornerRadius`, then wrap `super.draw` in save, `clipPath` and restore. This works the same on every canvas and reads the radius on every draw.

A few edge cases matter. With a radius of 0 the clip becomes a plain rectangle, which is harmless. A size of 0 gives an empty clip. Path clipping is not antialiased, so the corners may look slightly rougher than outline clipping did. That is probably acceptable, but it is worth a visual check. The aspect-ratio measuring in `onMeasure` does not change. A test should draw the view into a bitmap in software and pin down that a corner pixel stays untouched while the centre pixel carries the image.